The cart button view binding exposes its root and its two padding views as fields named X, Y and Z. Nobody reading a call site can tell which is the root, which is the bottom padding and which is the top padding. The names should be descriptive and match the layout ids, as they already are for other bindings, so that padding adjustments land on the intended view.

Today ViewgroupElmedexCartButtonBinding holds a LinearLayout X as the root and two plain View fields, Y and Z. The constructor stores the second and third arguments in Y and Z, and bind() passes find and find2, which are the bottom and top padding views. Both padding fields have type View, so the compiler cannot catch a mix-up. A caller writing binding.Y has to open the class to learn that it means the bottom padding. That is the real hazard, and the comment beside the constructor call already warns that swapping the arguments would compile silently. I want to rename the fields to rootView, viewCartButtonPaddingBottom and viewCartButtonPaddingTop, following the layout ids, and have getRoot() return rootView.

I am keeping the constructor's parameter order and the bind() logic exactly as they are. Only names change. That means the comments that mention Y and Z need rewording so they stay accurate. The same rename to rootView goes into the sibling bindings (apply text, badge, LINE OA banner, steppers, and the others) for consistency. Any Kotlin or Java code that reads .X, .Y or .Z on these bindings will stop compiling and needs updating; I still need to search for those uses. A test should inflate the layout and check that viewCartButtonPaddingBottom and viewCartButtonPaddingTop are the views with the matching ids, and that getRoot() returns rootView.